When a place search fails, for example because the response cannot be read or parsed, the search screen should not crash. It should keep showing what it already has. This matters because the place lookup is being changed to report such failures to its callers instead of staying silent.

The lookup code will now call the completion handler with a null result when the response fails to parse, when the JSON is unusable, or when the request does not succeed. In the search screen's callback, res is cast to ArrayList<Business> and then used right away to fill the ListView's SearchResultListAdapter. A null result would probably throw there. The simplest fix is to return early when result is null. The list stays unchanged and no error UI is added. The main activity needs the same kind of guard before must_refresh_foursquare_ui.

While I'm here, I'm also tidying the stale-search check. The current code tests last_search_timestamp for null and then uses compareTo == 0. timestamp.equals(last_search_timestamp) gives the same result when last_search_timestamp is null, and it probably matches compareTo for this type. It assumes timestamp itself is never null, which I should confirm.

A test should feed the search screen a failed lookup and check that nothing throws and the list keeps its earlier contents.